The meetup journey tests leave two gaps. For J30, the test checks that the right meetups appear in the list, but not that the empty-state message stays hidden when the list has items. For J32, nothing checks the rating flow on a past meetup's card. A user who taps a star expects the rating that matches that star's place in the row, and expects to be able to send feedback once a rating is chosen. Both behaviours need test coverage so that regressions get caught.

The J30 test already opens the meetup list from the main screen, checks that "Chess evening" is there and that another mall's "Online talk: saving" is not, then taps the "Pottery workshop" row. It never checks the `nothingToShowTV` view. A list could show rows and still wrongly show its empty message, and this test would pass. I can cover that with one line: while rows are visible, `nothingToShowTV` must not be shown.

For J32 I want a new test. It starts from `mainScreen()`, signs in, and goes straight to a past meetup's card through the app component's navigator, calling `showMyPastMeetUpsCard("m2", "s3")`. That avoids driving the holder and tab UI, which other tests already touch. It then taps `aboutStar3IV`. The point of the test is that the rating comes from the star's tag, not from the digit in its id, so I expect `getCurrentRating()` on the fragment's presenter to return 2. This is probably a zero-based tag, and it should be confirmed against the layout before I rely on it.

I read the presenter back through `shown(main, MeetUpPastFragment.class)`, which means `presenter` must be reachable from the test package. That needs checking. I also assert that `feedbackActionBTN` becomes enabled after the tap, since choosing a rating should unlock sending feedback. The test file needs an import for `MeetUpPastFragment`. The fixture IDs "m2" and "s3" need to exist in the test data as a past meetup for the signed-in user.